Several Compose screens build a column and then grab its scope object through an opaque type, Y.i_2, whose name says nothing about what it is. The BankID confirmation composables do this in every column, and so do many other screens. One row screen refers to its row scope the same unclear way, through O_2. Readers cannot tell that these locals are the standard column (or row) scope without tracing the type. I want these references to use the ordinary, recognisable Compose layout scope types, so the code reads as plain Compose. Layout and behaviour must not change at all.

In each column-building block of BankIdConfirmVerification, the code invokes the materializer, opens group 2058660585, and then stores a local called columnScopeInstance typed as Y.i_2, read from Y.i_2.a. The name of the local already says what it is meant to be: the singleton instance of the column scope. The type name is unclear, though. The same pattern shows up in all five column sites in this file, including the one nested inside the lambda that picks between the verified confirmation, the error state and the prompt.

The need is readability, not behaviour. The fix is to refer to androidx.compose.foundation.layout.ColumnScopeInstance directly and read its a field. That also needs an import of ColumnScopeInstance beside the other foundation.layout imports already in the file, such as SizeKt, SpacerKt and PaddingKt. I am choosing the named type over wrapping or aliasing the old one. A helper that returns Y.i_2 would keep the confusing name alive. BeldaTixListKt, one of the other files touched at the same time, already uses BoxScopeInstance from the same package and switches to RowScopeInstance, so ColumnScopeInstance is the consistent choice. For each site I keep the local's name and the .a field access exactly as they are. That way nothing else in the surrounding blocks needs to change. This holds whether a block uses the local or only declares it, as seems to happen after TitleBlackRes and the TitleAndTextView calls.

The rest of each block stays as it is: the group keys, the N/O calls, the resource IDs, the spacer sizes and the condition on getBankIdAuthenticated or BankIdResult.SUCCESS. I have to be sure ColumnScopeInstance.a really is the same singleton that Y.i_2.a refers to. If it were a different object, modifier calls made through it could act differently. That needs a look at the layout library the project builds against before I switch every site. The same check applies to RowScopeInstance.a, which replaces O_2.a in the weight modifier call in BeldaTixListKt, where the arguments 0.1F and true must still bind the same way.

Other files use the identical Y.i_2 pattern, usually with a local named columnScope. These include CriticalInfoCardKt, DorreLinSizeKt, ParcelMachinePickUpDetailsKt, AskPostalCodeKt, BriviRioNorwayKt, SummaryReceiverInfo, SummarySenderInfo and RensaLiaErrorKt. Each needs the same swap and its own import. Any remaining uses of Y.i_2 or O_2 across the project probably need a search so none are missed.

The main test is that everything compiles with the new type. Beyond that, the existing screen tests or screenshots of the BankID states should still pass unchanged: the already verified profile, the successful result, the error and the prompt. That pins down that the scope swap altered no layout.